The small helper classes that handle track-info results for AudioplayerActivity keep their reference to the activity in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what the object is, which makes calls like `outer.showDialog(2)` harder to follow. The field should be named for what it holds, the activity, consistently across all of these helpers. Behaviour must stay exactly the same.

TrackInfoCallback stores the AudioplayerActivity it was built with in `outer`. In onDetails it uses that field to remove dialog 3, reset and hide the track info, fill in the info fields, then show the track info and open dialog 2. It fills artist, album and year from the TrackDetails when present and uses empty strings when it is null. I rename the field to `activity` and change every use, keeping the `owner` constructor parameter and all logic as they are. A plain rename is enough. Reworking the static helpers such as AudioplayerActivity.showTrackInfo into instance calls would be a separate change with its own risk, so I leave them alone.

For consistency I make the same rename in TrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoListener, since they share the same `outer` pattern. The field is package-private and not private, so I still need to look for any other class in the package that reads `.outer` on these objects, because that would stop compiling. Nothing at runtime should change. A test can build TrackInfoCallback with a TrackDetails and again with null, and confirm that the activity's info fields, the trackInfoShowing flag and the dialog calls come out the same as before. For TrackInfoListener, a test should confirm that trackInfoError is set only for ERROR_HTTP and ERROR_UNREADABLE.